The scan test for "Search for songs" stops at the media scanner. It checks the "Searching for audio files.." subtitle and the set of paths handed to Robolectric's scanner, which records paths and never answers. So nothing proves that a scan ever finishes or that the found songs reach the library. The test should instead follow the user all the way through. The scan should reach "Scan complete". "All audio" should then list the new songs (Morning, Noon, song), and files in .nomedia folders or non-audio files (memo, memo2, cover) should stay out. The library settings scan test should likewise judge by what All audio lists.

Today ScanTest forces AsyncTask work to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then compares ShadowMediaScannerConnection.getSavedPaths() against a set built by the paths helper. That only checks the inputs to the scanner. The stock shadow never calls onScanCompleted, so the app's completion path is never exercised and its real outcome goes unchecked. This outcome is the "Scan complete" message and the songs appearing in All audio. LibrarySettingsFragmentTest has the same gap, because it reads saved paths as a string.

TrackActionsTest already has a PhoneMediaScanner shadow that answers each path with a Uri from MediaStoreProvider.addFile. I plan to move it into the shared host package so both scan tests can use it. I will also make it answer non-audio files with a null Uri, checked through MediaStoreProvider.isAudio, which is what a phone does. Registering it so ScanTest and LibrarySettingsFragmentTest pick it up still needs a look, probably in the shared test config. TrackActionsTest's local @Config(shadows = ...) then goes away.

I am dropping the executor override in ScanTest. The background work should run as it does in the app, so the test has to wait for it. I will add a small waitFor helper. It sleeps 20 ms and calls AppHost.idle() up to 250 times, stopping early once AppHost.visibleTexts(main) contains the wanted text, and it returns the visible texts either way. Because it does not fail on its own, the assertions must check the returned list. For "Scan complete" I assert on it directly. After tapping "All audio" I wait for "song" and assert that Morning, Noon and song are present and memo, memo2 and cover are absent. The message includes the texts so a failure is readable. The timeout matters: without it a broken scan would hang forever, not fail.

In LibrarySettingsFragmentTest, scan() closes settings and returns listed(main, "All audio", "Found"). The hidden track is renamed to "Aside", so the check looks for an actual listed title rather than a substring of a path. The test should pin down that "Aside" is missing while the nomedia setting is on and present after it is toggled. The now unused imports (ShadowMediaScannerConnection, HashSet, Set, assertEquals) and the paths helper go.